The visual guide onboarding screen passes arguments under parameter names that don't match what the shared onboarding components expect: the header, the selectable item and the "show more" row. So the screen doesn't build. It needs to compile and render the header, each guide and the "show more" row as before.

On this screen, OnboardingChooseTopText gets topText and textColor, OnboardingChooseableItem gets author and imageUrl, and OnboardingShowMore gets onShowMoreClick. Those names probably no longer match the components' signatures. Going by what the calls now have to be, the header takes contentType and color, the item takes subtitle and iconRes, and the row takes onClick. Other onboarding and paywall screens have the same kind of mismatch on their continue and generic buttons, such as onClick and enabled, so this screen is one piece of a wider realignment with the shared composables.

I'll rename the named arguments at each call site and leave the values alone. The alternative would be to restore the old parameter names in the components, but the other call sites are already moving to the new names. One detail: visualGuide.image now goes to iconRes. I still need to check that its type fits what iconRes expects, since the name suggests a resource id rather than a URL. A build of the module should pin this down, plus a quick UI check that the title, author, image and Show More behaviour still appear.